The file utility class still carries several readability problems that make it harder to maintain. A method parameter is capitalised like a type. A misspelled local flag (`isEnought`) sits in the folder-maintenance logic. Boxed `Boolean` and `Long` are used where plain primitives would do, and flags are compared against `true` and `false`. Some locals are initialised with values that are immediately overwritten. I'd like this class tidied to normal Java conventions without changing any behaviour. Saving data, reading the default folder size and trimming a folder to its size budget should all work exactly as before.

The class is a set of static helpers. `saveData` wraps its argument in a `StringBuilder` and hands it to `fileReadWrite.writeFile`, so a null argument is stored as the text "null". `loadDefaultFileSize` reads the stored "DefaultFileSize" value and falls back to the 50 MiB default when the value is null or empty. The longest method checks whether there is room for a download of `size` bytes and, if needed, deletes files from `path` in sorted order until enough space is freed. It has two branches, depending on whether `FileManager.isEnoughForDownload(size)` says the SD card can hold the download.

Nothing here is broken in a way a user would notice. The problem is noise. `saveData` takes a parameter named `FileName`, which reads like a class name. The result of `isEnoughForDownload` goes into a `Boolean` called `isEnought` and is then tested with `== false` and `== true`. In both deletion loops, `isDel` is declared as a `Boolean` set to `false`, overwritten two statements later by `FileManager.deleteFile`, and then compared with `== true`. `needSize` and `createSize` are boxed `Long`s even though they only hold running byte counts in subtraction and comparison. `needSize` also starts at `0L`, which is probably just a placeholder for the value the code assigns next, the smaller of the remaining budget and the free space. Each boxed value is unboxed at every comparison, and reading the code means checking that nothing depends on a null.

My plan is to switch these to primitives, rename the parameter to `fileName`, fix the spelling to `isEnough`, and test the flags directly. I'll declare `isDel` at the point it is assigned. I'll leave `needSize` without an initial value so the compiler's definite-assignment check confirms it is set on every path before its first read. If that check fails, a path relies on the zero, and I need to look at it more carefully before dropping the initialiser.

In `loadDefaultFileSize`, `Long.valueOf(value)` is auto-unboxed into the `long` return, so `Long.parseLong` gives the same value without the wrapper. For non-numeric text both throw `NumberFormatException`, which the method still does not catch, so that edge stays as it is, and I'll update the doc comment to name the new call.

I am deliberately not restructuring the method. The `else if (isEnough)` after `if (!isEnough)` is redundant and could be a plain `else`. The two deletion loops are near duplicates and could share a helper. Both would be reasonable later, but folding them into a pure style pass makes behaviour harder to confirm. One unboxing detail still needs a look. If `isEnoughForDownload` returns a wrapper that can be null, storing it in a primitive throws at the assignment rather than at the first comparison. Since the old `== false` test unboxed too, the outcome is the same exception either way. The `path + name` join, which needs a trailing separator, also stays untouched.

Because this is meant to change nothing, tests should pin current behaviour. They should cover `loadDefaultFileSize` with a numeric value, an empty value and an absent value (the last two returning the default), and check that non-numeric text still throws `NumberFormatException`. For the maintenance method, they should cover a folder over budget with the card both short and not short of space, and check that files are deleted in sorted order until the running count drops below zero, with the same return values as before. A round trip through `saveData` and `loadData`, including a null that comes back as "null", rounds it out.